On the search results page, tapping the price tab only switches the arrow, shows the "价格由低到高" toast and changes the sort type. The list does not reload, so the items on screen keep their old order until the user refreshes or scrolls to load more. Switching between any of the sort tabs also leaves the paging position where it was, so a later load-more can continue from a page number that belongs to the previous ordering. Every sort choice should reload the list from its first page in the chosen order right away.

Right now the sort handlers in onClick differ. The first tab, the two price arrows and the tab that sends type "3" each call getGoodsByShop with their sort code and page "1", then set type. The goods_type_textView2 tab switches the views, shows the ascending-price toast and sets type = "2", but sends no request. Its own comment says the new order only applies from the next refresh or load-more. That is the visible bug. There is also a quieter one: none of these handlers touch pagenum. The request hard-codes page "1", but pagenum keeps whatever value earlier load-more calls left in it. The next load-more probably builds on pagenum, so it would ask for a later page of the new ordering and skip items in between.

The fix is to make goods_type_textView2 behave like the ascending arrow: call getGoodsByShop(userId, "", "2", content, "", "", "10", "1") right after the toast, and update its comment to say so. In every sort branch I also set pagenum = 1 before the request, so paging restarts together with the reload. I could pull the shared "reset and fetch" into a helper, but each branch already passes its own literal arguments, so I keep the edit local and in the same style. I still need to confirm how pagenum is read and incremented in the load-more path. Resetting to 1 assumes the first page is 1, which matches the "1" passed in the requests. I also need to check whether the response handler replaces the list when the page is 1 rather than appending to it. If it appends, the reload would stack the new order onto the old items.

A test should tap goods_type_textView2 and assert that one request goes out with sort "2" and page "1". It should also check that after a few load-more calls, switching to any sort tab makes the next load-more ask for page 2 of the new order.